The thread-context helpers are written against types and calls with unclear names: a `w1_2` element type, a no-argument `getThreadContextUpdate()`, and a marker built by `y3.b_2("NO_THREAD_ELEMENTS", 4)`. Nobody can tell what contract these code paths rely on, and the update call never receives the coroutine context being installed. I want the helpers expressed in terms of kotlinx.coroutines' `ThreadContextElement`, with each element updated using the context it is entering. The no-elements marker should be a plain, readable identity value. Counting, lookup, update and restore behaviour should otherwise stay the same.

Right now the file folds a `CoroutineContext` with three functions. `countThreadElements` counts elements of the `w1_2` type. `findThreadElement` keeps the first such element it meets. `updateThreadState` records, per slot, each element's returned state and the element itself. `updateThreadContext` and `restoreThreadContext` build on these. The single-element path and the multi-element path both call `getThreadContextUpdate()` with no argument. So an element never learns which context it is being installed for, even though `ThreadContextElement.updateThreadContext` expects exactly that context. The marker comes from an opaque `y3.b_2` call whose second argument means nothing to a reader.

I'll switch every type check and cast to `ThreadContextElement<*>` or `ThreadContextElement<Any?>`. For updates I'll call `updateThreadContext`. In the single-element branch the argument is the `context` parameter. In the fold it is `threadState.context`, because the fold lambda only has the state and the element, and the state already carries the context. I'm not threading an extra parameter through the fold, because that would change the `Function2` shapes the helpers are exposed as. The restore path keeps calling `restoreThreadContext(context, oldState)` on the element found by `findThreadElement`; only the cast changes. `ThreadState` has to hold its `oldStates` array as `ThreadContextElement<Any?>` so the stored elements type-check.

For the marker, I'll use a small named class whose `toString` gives something readable. `restoreThreadContext` compares with `===`, so identity is all that matters. There is no reason to reuse the unclear factory. Edge cases stay as they are. `findThreadElement` short-circuits once it finds something, so the first element wins. `updateThreadState` returns null when given a null state. The index only advances while it is below `oldStates.size`. Restore returns early on the marker, and a non-`ThreadState` old state means a single element.

Tests should cover several things. Counting should ignore non-thread elements. With one element, `updateThreadContext` should reach it with the same context object and restore should get back its returned state. With several elements, each state and element should land in its own slot in fold order. A context with no elements should produce the marker and make restore a no-op. The other helper classes probably need a look too, so they stay consistent with the renamed types.